Screens and adapters set their data-binding variable using hard-coded numeric ids such as 22, 10, 9, 15, 21 and 1. These numbers can point to the wrong variable whenever the generated binding ids shift, which silently breaks bindings. Each one should resolve to the intended named binding variable.

Right now WhatIsFragment returns the literal 22 from getBindingVariable. The base fragment probably passes that number to the binding so it can attach the view model. The number stands for whatever id the data-binding compiler happens to assign today. The ids are generated, so adding or renaming a variable in any layout can renumber them. When that happens this fragment would bind its view model to a different variable, or to none. Nothing would fail at compile time.

The fix is to use the generated constant instead, BR.viewmodel, which means importing pe.bramedor.zuperbodegas.BR. I could keep the numbers and add comments, but that would not stop them drifting. The same literals show up across many other fragments and adapters. Those need their matching constants too: BR.viewmodel, BR.viewModel, BR.model, BR.filterViewModel, BR.pageViewModel and BR.allCollectionsViewModel. I still need to check that each layout declares exactly that variable name, since viewmodel and viewModel are different ids. A test should inflate each screen and confirm its view model is actually bound.